A general-purpose runnable that many parts of the app use for posted and scheduled work has an unclear, awkward class name that says nothing about what it is. It should get a plain, readable name everywhere it is used, with no change in behaviour.

At the end of each job run, this job service calls schedule(context, true, ...) with an f wrapper (second argument 19) around a GdprHandler$$ExternalSyntheticLambda1 built with case 4, this and params. It returns true so the system treats the work as running until jobFinished is called. That class is a single runnable that dispatches on an integer case. Call sites pass cases 0, 2, 3, 4, 6, 7, 11, 13, 23 and 24. IdleTask also holds one as its finalizer field type. The name is unclear and hard to search for, so I am renaming the class to GdprHandlerRunnable rather than splitting each case into its own class. Splitting would mean rewriting the dispatch and could change behaviour, while a rename is mechanical.

The risk is any reference I miss. Every import, field type such as IdleTask.mFinalizerRunnable, and constructor call across the project has to move together, including files beyond the ones I am editing now. Anything that looks the class up by string name also still needs a look. Case numbers and captured arguments must stay the same at every site. A clean build proves the references resolve. A test should confirm the job still reschedules itself with case 4 and its params, and still reaches jobFinished as before.